Stopping the master hangs if a client has opened a connection but never sent its serialization stream header. One silent or stalled client should not be able to block shutdown. Stopping the master must finish promptly no matter what state any client connection's handshake is in.

In ConnectionHandler the reader thread builds its ObjectInputStream inside a synchronized (this) block. That constructor blocks until the peer's stream header arrives, so a client that connects and says nothing keeps the reader holding the handler's monitor indefinitely. Shutdown probably needs that same monitor to close the connection, so it waits forever. The connection is never closed, which is the one thing that would make the blocked read fail. I am dropping the synchronized block around the construction and keeping the anonymous resolveClass, resolveProxyClass and checkMessageClass overrides and the IOException handling as they are. Then a close from another thread can break the blocked read, and the catch logs and returns. I still need to check whether anything else relied on that lock for visibility of ois, and whether it needs to be volatile or guarded elsewhere.

The test in ProgramStartTest starts a master on free ports and opens a raw Socket to the client port. It reads four bytes so it knows the master has accepted the connection and written its own header, then sleeps briefly so the reader is blocked waiting for ours. It then calls master.stop() under a 20-second timeout, which pins down that shutdown completes.